The interstitial loading code refers to the ad SDK's request and interstitial ad types through unclear names such as y3.f_2 and K3.a_2. This makes the ad flow hard to read and change safely. It should use the SDK's own readable types, and its behaviour should stay the same.

Today InterstitialCache marks "InterstitialAdMain" as loading before the request, so a repeat call during the load does not start a second request. It then builds the request through the datepicker h_2 builder (25), wraps it in y3.f_2 and calls K3.a_2.a with an AdMobInterstitialCallback. I swap those two names for the SDK's AdRequest and the static InterstitialAd.a. The call and its arguments stay the same. Java has no type aliases, and a wrapper class would only add indirection, so direct imports are the clean route.

The cached object passes through several places. AdMobInterstitialCallback stores it in adMobAds, AdManager casts it back, and ShowInterstitialJob holds it as a field. All of these move to the same type together, so the casts still agree. The callback base and error type, the banner and native code, and PickerState's app-open ad get the same treatment. The h_2 builder keeps its unclear name for now.

A test should confirm three things: the loading flag is still set before the request, a second call made while loading starts no new load, and the ad stored on success is the one AdManager retrieves.